Across the workload and demo classes, the shared helper from the androidx.fragment.app package is used through a one-letter class with one-letter methods: e.d(n) for a bounded number, e.p(...) to build a list of words, and e.z(list, ...) to append more words. Nobody can tell what these calls do without opening the helper, and the comments repeat the cryptic names. I want the helper class and those three methods to have descriptive names at every call site, so the code reads on its own, with no change in behaviour.

Today every method in this class that does the "useless calculation" gets its second operand from e.d with a fixed bound, and most get both operands from it, such as e.d(164) and e.d(118), or e.d(11) and e.d(35). Most of the list-picking methods start from e.p with five string literals and sometimes call e.z to append four more before shuffling. The same pattern appears in RandomListDemo and DemoTasks, and one comment there even says "Both operands come from e.d". The class name and the method names are unclear. A reader has to jump into the helper to learn that d yields an int, p builds a mutable ArrayList from its arguments, and z appends further arguments to an existing list.

The need here is readability, not a functional fix. I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, matching what each call site already depends on. It stays in the androidx.fragment.app package, so every caller only changes its import from androidx.fragment.app.e and the qualifier at each call. No package moves are involved.

Another option is to drop the helper and call standard library code directly: a Random's nextInt, Arrays.asList or a new ArrayList, and Collections.addAll. I am not doing that, for three reasons. It would scatter construction details over dozens of call sites. Arrays.asList returns a fixed-size list, so the later appends and the addOne/addTwo/addAndNewRandom calls in ListUtils would break if someone picked it carelessly. And I would have to confirm that the helper's number source and bounds exactly match whatever I replaced it with. A pure rename keeps the bodies untouched, so the values, list contents and ordering stay the same at every call site.

The edge cases stay as they are because no expression changes. Each nA * nB - nA / nB keeps its operands in the same order. The word lists keep their literals, duplicates included: "penalty" still appears twice in shuffleLogAndFail. The appended words still arrive before the shuffle. Wherever the list comes from a ListUtils or LogHelper call rather than the helper, as in calculatePickAndReportDate or pickAndCompareDate, only the appending call changes its name. I am deliberately not touching the arithmetic or the a_2 and ListUtils helpers in this change, so the scope stays a mechanical rename.

Beyond this file, every class that imports androidx.fragment.app.e has to move to the new name. That includes RandomListDemo, DemoTasks and the other files in the project. Comments that quote e.d need the new name too. I still need to check whether the helper class has other members used elsewhere under short names, and whether anything refers to it by string, such as reflection or keep rules. A stale reference there would fail only at runtime, not at compile time.

For verification, a clean compile of the whole project is the first check, since any missed call site still pointing at e will fail it. Beyond that, a small test should pin down the helper's behaviour under its new names. randomInt should always return a value within the bound it is given, whatever that range turns out to be. newArrayList should return a mutable list holding its arguments in order, duplicates kept. addAll should append its arguments in order to the end of an existing list without disturbing what is already there.